The product list view model has fallen out of step with the APIs it depends on. The blocked-user check, the tier upsell product source and the payment state type have all changed shape, so the asset product list and the tier upsell list no longer build against them. Bring the view model in line with those APIs so that both lists load as before. Blocked users must still be filtered, and an unavailable upsell must still show its own state.

Today `blockedUserCheckUseCase` is called as a function in both `loadProductsForAsset` and the upsell path. The upsell path calls `tierUpsellRepository.loadUpsellProducts(assetData.id, criteria, targetQuality)`, and the payment state type is imported from `sx`. The blocked-user check now exposes a named `checkUserBlocked()` method, so I update both call sites to use it. The upsell products now come from a provider that is invoked directly, and the payment state type lives under `payment`.

I bring in the provider as `TierUpsellProductsProvider` and the payment state as `PaymentStateProvider` through import aliases. That way the rest of the class can keep its current names and avoid a wider rename. The provider takes a non-null quality, while `targetQuality` here is nullable, so I pass `targetQuality.orEmpty()`. I still need to confirm that the provider reads an empty string as "no specific quality" and not as a real quality that matches nothing. I also need to check that the constructor type of `tierUpsellRepository`, and whatever wires it in, agree with the new provider. The alias is probably there for that parameter.

The rest of the flow stays the same. The products path still reports errors through the Rx `onError`, and only the upsell path installs `exceptionHandler`. Tests should pin down three things. First, a blocked user still gets a filtered result on both paths. Second, a null `targetQuality` reaches the provider as an empty string. Third, an unavailable upsell result still leads to its dedicated state and not an empty list.